After the Spine runtime and libGDX upgrade, Item no longer compiles: the calls that play an item's activation animation and its looping idle animation use the old five-argument Animation.apply form. Items should build again and animate exactly as they did before.

Item drives its skeleton directly. In one branch it steps mActivateAnimation from animationTime to animationTime + dt without looping, with dt possibly scaled by mTeleportSpeed. In the other, if mIdleAnimation is set, it plays that animation looping over mAnimationTime. Both calls pass the skeleton, the last and current time, the loop flag and a null event list. The newer Spine Animation.apply probably also wants an alpha, a setup-pose flag and a mixing-out flag, which is why the old calls fail. Player's listener is being moved to the TrackEntry-based adapter for the same upgrade.

I keep the direct apply calls and do not send items through an AnimationState. I add alpha 1 and false for both new flags, which should mean a full-weight pose on top of the current one, as before. That default still needs checking against the new runtime. A test should confirm that the activation animation still finishes at getDuration() and destroys collectables, goals and rocks, and that the idle animation still loops.